The launcher intent for MainActivity, with ACTION_MAIN, CATEGORY_LAUNCHER and the explicit class name under package se.zenlevik.vardnadshavare, is written out by hand in more than one test class. Tests should share one definition, so a change to how the app is launched only has to be made once.

Today MainActivityTest's no-argument launch() builds the launcher intent inline: ACTION_MAIN, CATEGORY_LAUNCHER, and setClassName with "se.zenlevik.vardnadshavare" and MainActivity's name. It then passes that intent to launch(Intent). AppRun builds the same intent by hand before adding "extra."-prefixed system properties as extras. That means AppRun can't reuse launch(), which returns an activity that is already set up. What it needs is a fresh intent it can change before launching.

So I'll pull the construction out into a package-visible static method on MainActivityTest that returns a new Intent on every call. Callers can then add extras without affecting each other. launch() will delegate to it, and AppRun will call MainActivityTest.launcherIntent() in place of its own copy. Nothing about how the intent behaves changes, so the existing tests that go through launch() should still pass and need no new test. I'm also tidying AzureRESTAPI to read getResponseCode() once into a local variable. The same value then drives both the check and the error message.